When I edit an existing record and save it as a draft, the save does not update that record. The draft is sent without the record's id, so the server probably treats it as a new entry and creates a duplicate draft. Saving a draft while editing should update the record being edited, just as submitting it already does.

In btnSub, the draft button calls buildQuery(0). Every other button first puts wb.getId() into bean under "id" when wb is non-null, and then calls buildQuery(1). So in edit mode only a real submit carries the id. A draft save goes out without it, and the server probably creates a new record instead of updating the one in wb. The cause is that the id assignment sits inside the else branch. I could copy the same two lines into the draft branch. I'd rather hoist the single null-checked put above the branch so both paths share it, which keeps the two paths from drifting apart again.

When wb is null, as in new-record mode, nothing changes: no id is set, and draft still sends 0 while other buttons send 1. The javadoc needs updating to say both buttons send the id when editing. A test should check that in edit mode a draft save carries submit 0 together with wb's id, that a submit still carries submit 1 with the id, and that without wb no id is added to bean.